The logoff screen no longer fits the rest of the app. Other screens now send requests through `AppConfig.CoroutineApi` instead of `AppConfig.config`. The logoff activity's view binding and its reason adapter have also renamed the fields this code reads. Signing out should keep working exactly as before. It should post the user's uid, identify id and chosen reasons, as JSON, to "/logoff", and keep local login state when the server reports a failure.

Today `SignOutAndFinish` shows a loading dialog and switches to the IO dispatcher. It gets the `LogoffReasonAdapter` from `activity.binding.reasonList`, sorts `reasonAdapter.selected`, and joins the matching entries of `reasons` into a comma-separated string. Each reason gets a leading comma, and the first character is dropped only when the string is not empty, so no selection gives an empty string. It wraps that string with the uid and identifyId in `MemberLogOff`, logs it, and posts it through `AppConfig.config.post("/logoff")`. A response that is not a success throws `ApiException`. Most of the other call sites are moving to `AppConfig.CoroutineApi`, so this file has to follow. The binding field for the list is now `c` and the adapter's selection is `selectedPositions`, so both reads must change too.

For the request I use the builder-block form of `post`. The path goes through `c_2.X`, the same helper `BuyRecordLoader` uses for "/payment/record". Its name is unclear, but using it here probably makes the path resolve the way that call does. `url()` inside the block may also work and should be checked. The body stays the same JSON `TextContent`, and the sorting, joining and error path do not change.

A test should check three things. Positions picked out of order still come out in list order. An empty selection sends an empty reasons string. A failed response throws before any toast or finish.